The view-finder helpers and model classes guard their non-null parameters through the unclear `oO0O0OOo.u2ceu2ce` helper (`import_`, `this_`). Nobody reading the code can tell what that class does. Every such guard and equality check should instead use the standard Kotlin runtime intrinsics, with the same parameter-name messages as today. That makes the null contract plain to readers and tools.

In this file, `findActivityContainer` and `findFragmentContainer` each start with `u2ceu2ce.import_(x, "<this>")` before casting the receiver to `CachedViewHost`. The same call appears across the finder classes and in the model classes `Bookmark`, `ReadingLocation.fromJson` and `BookLink`. `BookLink.equals` also uses `u2ceu2ce.this_` to compare hrefs. Judging by how they are used, `import_` is a non-null parameter check and `this_` is a null-aware equality test. The problem is that the name hides this. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the well-known equivalents, and the file already imports `SourceDebugExtension` from that package. I could add wrapper methods with clearer names, but that just moves the indirection, so I'll call `Intrinsics` directly.

The cast comments and the lookup logic stay as they are. The message strings ("<this>", "href", "title", "locations", "json") stay the same, so any exception text keeps naming the same parameter. I still need to check the exception type `u2ceu2ce.import_` throws. If it isn't the `NullPointerException` that `checkNotNullParameter` throws, callers catching it would behave differently. Once every call site is switched, the unused import goes, and I should look for leftover users before dropping `u2ceu2ce` itself. A test should pass null to a finder and to the `BookLink` constructor and check the exception type and message. It should also check that `BookLink.equals` still treats equal hrefs as equal.